The adapters call skin helpers under cryptic single-letter names: SkinCompatResources.c for colours, g for drawables, and h().f for the singleton's drawable lookup. Readers cannot tell what these calls return. In the football match header, the reservation button's text colour should be read through a clearly named colour accessor, consistent with the other adapters, and keep the same white colour on every branch.

In the reservation block of FootballMatchHeadAdapter, every branch sets tvReservation's text colour through SkinCompatResources.c(mContext, R.color.white). That covers status 3 showing statusName, an existing appointment showing "已预约", kickoff within five minutes showing "未开赛", and the bookable "预约" state. Besides the text, only the background differs between branches: h_4 for the first three and d_c for the last. The single-letter name hides that this is a colour lookup. The other adapters are moving to getColor and getDrawable, and to getInstance().getDrawable in place of h().f, so this file should follow for consistency.

I'm swapping c for getColor at all four call sites with the same arguments. Texts, backgrounds and the minute calculation stay as they are, so behaviour should not change. I still need to check that SkinCompatResources really exposes a static getColor(Context, int) that resolves through the active skin the way c did. If both names stay available for a while, a stray c call would still compile, so I'll search the project for remaining uses. A test should check that every reservation state still shows white text with the expected background.